Two test classes, the store activity test and the main activity test, each carry an identical block that gives the device a GPS fix far from every market and store. The step should be written once in the shared test base so both tests use the same definition of "far away", and future tests can reuse it.

Today FSStoreActivityTest.retailerWithNoStoreNearSaysSo and FSMainActivityTest.farFromAnyMarketShowsNoResults each build a GPS_PROVIDER Location at latitude 44.0, longitude -103.0. Each stamps it one second after the current time and pushes it through the shadow LocationManager's simulateLocation. The future timestamp probably matters: it should make the new fix count as newer than whatever fix the app already holds. A copy that loses it would quietly stop moving the device. I am moving this into a protected helper on FSAppTestBase, next to the existing setup, so every subclass gets the exact same coordinates and timestamp rule.

Both tests already extend the base class and use its context, so the helper can read context directly. The base file needs imports for Location, LocationManager and Context, plus the static shadowOf. Each test then calls moveFarFromAnyMarket(). FSStoreActivityTest can drop its Context, Location and LocationManager imports, and FSMainActivityTest can drop its Location and LocationManager imports, keeping Context. The behaviour of the tests must not change: after the call, the main screen should still show no market id in preferences, and the store screen should still show its no-results view.